The enum nested in AboutActivity that says which kind of book download is being made (borrow, reserve, PDA, preinstall) has the name NONAME. The name tells a reader nothing. It needs a name that says what it represents, so the code that picks and passes the download type is readable wherever it is used.

Today AboutActivity declares `enum NONAME { BORROW, RESERVER, PDA, PREINSTALL }`. Several places depend on it. DownloadBook.toDownload and download take it as a parameter. toDownload compares it with BORROW to decide whether to ask the user to log in. The PDA branches pass NONAME.PDA. NewDetailForScanActivity keeps it in a field `which` and passes it to downLoadType. In this activity, MyCloudShelfActivity keeps a `type` field that is set to BORROW or RESERVER from `bookbean.borrowing.isBorrowBook()`, both in the dialog's onClick and in the direct path, before it calls `downLoadBook.toDownload(type, true)`.

I'm renaming the enum to DownloadType and keeping the constants as they are, including the unusual spelling RESERVER. That keeps the change purely a name change, and renaming a constant would pull in more call sites than this task needs. Because Java resolves the type by name, every reference has to move at the same time or the build fails. That covers the field, both assignment sites here, the field and method in NewDetailForScanActivity, and DownloadBook. Any other users of AboutActivity.NONAME in the project still need a search. The behaviour should stay the same. A successful compile plus an existing check that BORROW still triggers the login prompt is enough.